Each presenter's dependency-injection hook takes a different parameter type: Injector here, ScreenConfig, PresenterComponent or ScreenComponent elsewhere. The hook should instead have a single, shared signature that takes one common component type, so every presenter plugs into the place screen machinery the same way.

DeliveryAddressPresenter overrides applyConfig(Injector), casts the argument to ScreenComponent, and reads screenDependencies from its parent, failing fast with requireNonNull. Sibling presenters override the same hook with ScreenConfig, PresenterComponent or a different ScreenComponent, so the base class contract is probably being unified. I will override injectComponent(PlaceComponent) and drop the now-unused Injector import. The downcast to ScreenComponent and everything after it stays as it is, so only the entry point changes. The other approach, a per-presenter generic parameter on the base class, would keep the fragmentation the change is meant to remove.

The catch is that a ClassCastException can still happen at runtime if a PlaceComponent that is not a ScreenComponent is passed in. Other presenters also rename their viewState field to presenter, so I need to check that this class's fields agree with the base class. A test should call injectComponent with a ScreenComponent and check that the presenter gets built. It should also pin down that a null screenDependencies fails right away with the existing message.